Documents for an extra driver's licence and for a unique-car certificate can be picked in the app, but they are never synced to the server. The sync job only knows the main driver licence and the standard car certificate, so these other types are dropped or saved against nothing. They should upload and save locally exactly like their standard counterparts.

DocumentSyncJob branches on `type` in two places. In the upload step, DRIVER_LICENSE goes to the admin API's `putRent` with the remote id and the model. In `handleSynced`, CAR_CERTIFICATE saves a `CarUnique` through CarRepository, and DRIVER_LICENSE (along with RENT_CERTIFICATE and DRIVER_ID) saves a `Rent` through RentRepository. EXTRA_DRIVER_LICENSE and CARUNIQUE_CERTIFICATE match none of these branches, so they probably fall through to whatever default the chain ends with and are never written back. An extra driver's licence belongs to a Rent just as the main one does, and a unique-car certificate yields a CarUnique. So the least risky fix is to add each new type to its sibling's condition rather than write new branches or a separate job.

I'll add EXTRA_DRIVER_LICENSE next to DRIVER_LICENSE in both the upload and handleSynced chains, and CARUNIQUE_CERTIFICATE next to CAR_CERTIFICATE in handleSynced. I still need to check whether the upload step already handles CARUNIQUE_CERTIFICATE. If it doesn't, the cast to CarUnique never gets a correct object. Other files, such as the enum and the picker that queues these jobs, probably need matching updates. A test should check that each new type calls the same API and repository as its counterpart without a ClassCastException.